The selection drag-and-drop touch callback carries small bits of dead or redundant code. One boolean is wrapped in a pointless conditional, and `getMovementFlags` starts with an expression whose result is thrown away. These should be cleaned up so the class reads clearly, lint warnings go away, and drag behaviour stays exactly as it is.

In the move handling, `states.set(adapterPosition2, if (movedChecked) true else false)` just restates `movedChecked`. Passing the boolean directly gives the same value and silences the redundant-conditional inspection. At the top of `getMovementFlags` there is a bare `(if (viewHolder is RecyclerViewHolder) viewHolder else null)`. It is evaluated and discarded and has no side effects. A type check and a cast-like if-expression do nothing on their own, so deleting it cannot change which flags come back.

I am not touching the rotate or `notifyItemMoved` logic, or the order of the GridLayoutManager-before-LinearLayoutManager checks. The comment says that order matters. Since this is purely behaviour-preserving, I don't need a new test. Existing drag tests should still pass. If any exist, a check that the moved item's checked state follows it to the new position would confirm the first edit.